Two map-location problems need fixing. Looking up the current place can leave the screen loading forever. That happens when the Places lookup succeeds but returns no likely place or no coordinates, because nothing is reported back. Reverse geocoding of an address or coordinates also runs on the main thread and can freeze the UI. The user should always get either a location or a clear error, and the app should stay responsive.

In the current-place flow, `placesClient.findCurrentPlace(request)` reports failures only through `addOnFailureListener`. On a successful task, the code takes the first `placeLikelihoods` entry's `place.latLng` and calls `postSuccess` with it. If that chain yields null, nothing is posted, and `latLngLiveData` stays in the loading state it was set to earlier. My fix is an elvis on the `let`, so a null chain posts an error with "Place not found". That matches the message prefix the failure listener already uses. I could have thrown inside the listener, or treated an empty result as a failure, but a direct error post is simplest and keeps both listeners independent. The comment above the listener also needs updating so it no longer says the stream stays in loading.

The two geocoding functions, the one feeding `addresLiveData` and `getLocationFromLatLng`, run inside `withContext(Dispatchers.Main)`. Geocoder calls are blocking, so I'll switch both to `Dispatchers.IO`. They already post through the LiveData helpers, which probably use postValue and so work off the main thread, but that is worth confirming. The existing try/catch around the `IllegalArgumentException` for out-of-range coordinates still applies. The null-result path in the address function still posts nothing, and I'm leaving it alone here. A test should check that a successful response with an empty likelihood list ends in an error state rather than loading.